Two problems on the prayer screen. If the device is rotated while the "did you pray" dialog is open, the app crashes or the dialog comes back broken, so the user cannot record how they prayed. Also, the daily alarm that sets up the next day's reminders does not wake a sleeping phone, so the reminders can be missing at dawn. Both should just work.

DoPrayDialog is built only through a constructor that takes the Pray and PrayTimeInDay and keeps them in fields. When the system recreates a DialogFragment after rotation, it calls a no-argument constructor, and those fields are lost. I will add an empty public constructor. The existing constructor will also store the prayer's id and raw value as an int array in the arguments. In onCreateDialog, if mPray is null, I rebuild the Pray from the arguments and take PrayTimeInDay from its getInstance. I prefer arguments over a saved instance state because the framework keeps arguments across recreation on its own. The listener is probably attached again in onAttach, but I still need to check that. In MainAlarmReceiver, the daily reschedule uses plain RTC. I am changing it to RTC_WAKEUP so it fires even while the device sleeps.

In PrayActivityTest, the existing alarm test should also assert that the alarm type is RTC_WAKEUP. I will add a rotation test: tap row 7, recreate the activity, check that the latest dialog still lists two items, pick the second one, and confirm that the stored Dhuha mode is 3. That confirms the mapping from position to mode also survives recreation.